The image upload contract does not build cleanly against the libraries the app actually uses. Its camera permission rationale and its upload call rely on a permission type and scheduling calls that don't match the permissions library and RxJava APIs. The goal is to make the rationale dialog and upload threading work with those libraries, without changing behaviour.

Right now the helper in ImageUploadView takes a PermissionRequest from a `permission` package. Its confirm button calls `request.grant()` and its cancel button calls `request.cancel()`. The upload single from `ApiServices.fileService.upload` is threaded with `.z(Schedulers.io())` and `.t(AndroidSchedulers.mainThread())`, and those names are unclear. The callers pass in the PermissionsDispatcher request type, and the Rx chain uses io and main-thread schedulers. So I am pointing the import at `permissions.dispatcher.PermissionRequest`, whose method for going ahead is `proceed()`, and spelling the scheduling as `subscribeOn`/`observeOn`. The intent stays the same: grant on confirm, cancel on cancel, run the work on io, deliver on main.

The same cleanup is underway in the presenters, so I'm keeping this file in step instead of adding local adapters. Some places still need a look. ReviewWritePresenter's rationale dialog still calls `request.a()`, and several chains still use `.m`, `.l` and `.x`. A test should check that confirm calls `proceed()`, cancel calls `cancel()`, and that `imageUploadSuccess` or `onUploadFailed` runs on the main thread.